PendingCollector is out of step with the current BaseViewModel3 contract. It still uses the older runner hook and accessor and a roundabout helper to clear the floor when banners are off. It should follow the present contract, keep its hold-until-loaded behaviour, and clear the floor's state to an empty list when banners are disabled.

Today the class overrides createRunner with a fully generic SuspendFunctionRunner type and casts runner() to BannerLoader. It reads the skip-hold flag through ArgUtils.getOrNull. When the loader is disabled, it builds a PendingBlock on the main dispatcher and runs it. I will override createRepository with the plain SuspendFunctionRunner type instead and read the loader through the repository property. I need to confirm both exist in the base class in that form. The Kotlin getOrNull on args gives the same result as the ArgUtils call. A null args, a missing first element, or a non-Boolean first element all still count as "not true", so the request is parked in pendingRequest until initialLoaded is set.

For the disabled case, the net effect of the helper is probably to reset the state to an empty list. So I will assign mutableState.value = emptyList<Any>() directly inside withContext(Dispatchers.Main), with a comment that points to ResetStateContinuation. I still need to check that PendingBlock did nothing beyond that reset. Tests should cover three cases. A disabled loader must leave an empty list in the state. A true first argument must fetch before the initial load. Otherwise the request must be held as pendingRequest.